When loading consult details fails, the pull-down list in the user consult detail screen stays stuck in its refreshing or loading-more state. On a failed "load more", the page counter has already moved ahead, so the next attempt skips a page. A failed request should end the refresh and keep the paging correct.

Right now the consult-details request uses the shared errorListener. That listener hides the progress bar and passes the error to HandleResponse.handleErroResponse. It never tells mUIHandler that the current operation (current_did_state) has finished, so the pull-down view keeps spinning. It also leaves expertRequestBody.pageNumber where the load-more path put it, so a failed page counts as fetched.

I don't want to change errorListener itself, because other requests in this activity may rely on it. Instead I'll add a separate error listener just for this request. When current_did_state is WHAT_DID_MORE, it decrements pageNumber. It then calls errorListener so the progress bar and error handling stay the same, and finally sends current_did_state to mUIHandler.

I'm assuming pageNumber is incremented before the request only on load-more; I should check that. A test should pin down three things after a failed load-more: pageNumber goes back to its old value, the refresh ends, and a failed refresh leaves pageNumber unchanged.